The live list fragment crashes when a view pager makes it visible before its view has been created. It also keeps receiving foreshow-list updates after its view is gone, since those updates are tied to the hosting activity. Becoming visible early should not crash, and list updates should stop once the fragment's view is destroyed.

Right now `setUserVisibleHint` calls `requireView()` to reset the alpha of `liveListHead` whenever the fragment becomes visible. A pager can deliver that hint before `onCreateView`, and `requireView()` throws in that case. The header reset is only cosmetic, so I'll switch to the nullable `view` with a safe call. When no view exists yet there is nothing to fade back. The `pageIndex = 1` reset and the `loadData()` call still run either way.

Separately, the `mForeshowList` observer is registered with `requireActivity()` as its owner. Each time the view is recreated, another observer gets added. The old ones keep touching `mAdapter` and `scrollOffset` for a view that no longer exists, and a single result can clear and fill the list several times. Binding to `viewLifecycleOwner` removes each observer together with its view. I prefer that over the fragment's own lifecycle, because the fragment outlives its view inside a pager. I'll also update the comment.

A test should make the fragment visible before its view exists and check that this doesn't throw. A second test should recreate the view, post one result, and check that it is applied only once.